The account module keeps its own fragment pager adapters, InfoPagerAdapter in the custom and category screens and AcotPagerAdapter in the main screen. They duplicate what the shared basic library already offers. These screens should use the common library adapter so there is one implementation to maintain.

In AccountCustomActivity the code builds a list holding the payout and income custom fragments, wraps it in an InfoPagerAdapter with getSupportFragmentManager(), and sets that on infoTypePages with scrolling disabled. AccountCategoryActivity does the same with two AccountEditFragment instances. AccountMainActivity uses AcotPagerAdapter for the bill and statistics fragments. All three are plain fragment-list pagers built from the same arguments, which BaseSimplePagerAdapter in com.elrolia.basic.adapter already provides. I switch each call site to it instead of keeping local copies or adding another wrapper.

Page order must stay the same, because the comment in the custom screen says index 0 maps to type 2 and index 1 to type 1. I only swap the adapter type and its import. I still need to check that BaseSimplePagerAdapter takes the same constructor arguments and returns the same count and items. I also need to check whether any other code references the old adapters before deleting them. A test should confirm that both tabs show the right fragment in the right position.